In ImmutableSortedList, the field that holds the ArrayBackedList is named backingMap, even though it is a list of ranges and not a map. The name misleads anyone reading or extending the class. The field, the constructor parameter and their uses should be named for what they hold. Behaviour must not change.

ImmutableSortedList keeps an ArrayBackedList in a public final transient field called backingMap, sets it from a constructor parameter of the same name, and reads it in getValue. There, an empty list returns ImmutableArraySet.EMPTY_SET, and otherwise the list goes into a new SortedArraySet along with ElementOrdering.INSTANCE. The field is a list of range elements, so calling it a "map" suggests a lookup structure that is not there. I am renaming it to ranges, along with the constructor parameter, the local variable in getValue and the comment about the empty case. Adding a getter and keeping the old field would leave two names for the same thing, so a plain rename is the cleaner fix.

The field is public, so other code may read backingMap directly. I still need to search the project for those uses and update them. The field is transient, so serialized state is probably not affected, but the serialization path deserves a quick check. The logic stays as it is. A test should confirm two things: an empty list still gives ImmutableArraySet.EMPTY_SET, and a non-empty list still gives a SortedArraySet over the same list.